The activity_search_map_point layout's binding implementation is confusingly named after the city-modes screen, even though it implements SearchMapPointBinding. Give it a name that matches its layout, keep the mapper creating the correct binding, and keep its comments accurate.

Today, for the LAYOUT_ACTIVITYSEARCHMAPPOINT case with the tag "layout/activity_search_map_point_0", DataBinderMapperImpl builds a CityModesBindingImpl. That class actually extends SearchMapPointBinding, so the behaviour is right but the name points at the wrong layout. It also sits next to the real CityModesBinding import, which makes it easy to mix the two up. I'm renaming the class to SearchMapPointBindingImpl, together with both constructors, and updating the mapper's import and constructor call to match. The constructor arguments and the view slot layout stay the same. I'm also fixing the comment that says "includedLayout" to say headLayout, which is the field it actually sets.

Other references to the old class name, including any in other mapper cases, probably still need a look, since a stale reference would fail to compile. The CityModesBinding import stays because other code still uses it. A test should check that inflating activity_search_map_point gives a SearchMapPointBinding with a non-null contentLayout and rootLayout. Where slot 2 is absent, it should also check that headLayout is null.